The audio decoding paths in the backup/playback activity select a decoder type, and when the stream's format is not A-law, AAC or DVI ADPCM they fall back to a bare literal 7. Every other branch compares against the named wave-format constants, so the default is the one value a reader cannot check at a glance. The fallback should use the same named μ-law constant as the other branches. Decoding behaviour should not change.

Two places pick `s_wave_format_type`: one compares `wave_format` and the other compares `nWavFormat`. Both start at the literal 7 and reset to 7 in the final else. Named A-law, AAC and DVI ADPCM values are mapped to their own types, and the nearby comment says everything other than AAC or DVI ADPCM ends in the last branch and is decoded with g711_decode. The number 7 is the standard WAVE format tag for μ-law. I believe the class already has a `WAVE_FORMAT_MULAW` constant, probably from the interfaces it implements or the same constant set as `WAVE_FORMAT_ALAW`, but I need to confirm it exists and equals 7. Using it removes the unexplained number without changing anything at runtime.

I am replacing the literal with the constant rather than restructuring the branches. The later checks, such as the comparisons against `WAVE_FORMAT_ALAW` and `WAVE_FORMAT_AAC`, never test for 7 directly, so the fallback still falls into the g711 path. This only holds if the constant really is 7. If it were something else, a check further down that might compare against `WAVE_FORMAT_MULAW` could start matching and the behaviour would change, so I verify the value first. I also update the comment so it names the constant instead of the number. A quick test is to play a recording whose format is μ-law or unrecognised and confirm it still decodes through g711_decode, and to check that the A-law, AAC and ADPCM paths are unchanged.